The contact call provider no longer builds against the updated activity wrapper and permission-result callback. The activity is now exposed as a property, and the callback declares its permissions as a plain string array. The provider must compile again without changing how call-phone permission is checked or requested.

Today `OmvContactCallProvider` reaches the current activity through `activityWrapper.getActivity()`. It overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The wrapper probably now exposes `activity` as a Kotlin property, so the getter call no longer resolves from Kotlin. The parent callback apparently now declares `Array<String>`, so an override with the `out` projection no longer matches its parent and fails to compile. I switch to `activityWrapper.activity` and declare `Array<String>`. I don't add a shim or keep a `getActivity()` helper, because `OmvCallPhoneProvider`, `OmvWebController` and `OmvJourneyPlannerController` get the same mechanical update. One access style across the project is cleaner.

The null handling has to stay as it is. With no attached activity, `isCallPhonePermissionGranted` reports false, `requestCallPhonePermission` requests nothing, and the stored listener is never called. A test should pin exactly that with a null activity. It should also pin that the result callback still runs its existing handling for the matching request code.